The Mine tab's tests stop at the nickname, avatar, follow counts and the jump to the profile screen. The screens the tab leads to have no coverage at all. That includes the About screen, "my creations" with its category filter and long-press delete, "my media" with long-press delete, and "my collection", which lists collected media with the creator and lets the user remove an item. Regressions in these flows can ship unnoticed. Each flow needs a test against the stub cloud that checks what is shown and that deletes and removals actually reach the backend state.

Today the Mine tab test class opens the signed-in main screen through MainScreenTest.openSignedIn, switches to the tab with openMineTab, and checks the header and the profile intent. The profile check reads the next started activity and its ACTIVITY_START_PARAM extra. Nothing follows any of the other rows (aboutLayout, createLayout, mediaLayout, collectLayout) into the screens they start. So the lists, filters and delete paths there are untested.

I need to open the launched screen for each flow. A row click may start more than one activity, and the first one is not always the target. So I'll add a small helper, opened. It loops over getNextStartedActivity until the component class matches, asserts that something was started at each step, then builds that class with Robolectric.buildActivity(...).setup(). A second helper, row, scrolls a RecyclerView to a position and waits for the view holder. A long press needs a laid-out item view, not adapter data. A third helper, titles, maps the adapter's mData to MediaInfoBean titles, so the assertions compare plain string lists. I'm keeping these as static helpers here for now rather than moving them into AppTest. The discover feed test is growing its own infoTitles twin, and sharing can come later.

The data comes from the stub cloud. DiscoverRoutes.publish creates published media with a category and kind. addLibraryMedia creates an unpublished library item, and collects is edited directly under the state's lock. In the creations test I add noise on purpose: a clip from another user and a library clip of my own. The creations list must show exactly "Lantern" and "Sunrise", in that order. That pins both the owner filter and the exclusion of library items. The filter popup depends on cached categories in SpUtils under SHAREDPREFE_MEDIA_CATEGORY. So I wait for that pref to be non-empty before clicking, or the popup would be empty.

For the filter, I click classifyLayout and take tv_line_single from filterPopup. I assert its label is "Festival" and click it, and the list must shrink to "Lantern". Then I long-press row 0 and tap the confirm text (R.string.sure). The adapter must end up empty, and the media id must be gone from cloud.state().media. Checking the backend state matters, because an adapter that merely drops the row locally would otherwise pass.

My media and My collection both open BraneTroActivity in different modes. Media deletes a library item, and I check that its id leaves media. Collection shows a collected item made by another user. I assert the size line tv_media_item_size reads "Author · 1 favorites", which pins the creator name and the favourite count in one string. After removal, collects for that media must no longer contain my user id. The media itself should stay. The About test only checks that versionText reads "Version 1.0".

Several of these screens probably expose fields the tests touch: versionText, mediaAdapter, classifyLayout, filterPopup, recyclerView and the Mine rows. Those fields may need to become package-visible or public. The stub cloud's routes probably also need to handle the category list, user media queries, deletion and collection removal. I still have to check that those routes exist. All asynchronous results go through waitFor or await, not fixed sleeps, so the tests stay stable against the looper and the background network.